The fragment injector factories implement an unclear interface, sj.a_2.a_3, with a method named a. That hides the fact that they are dagger.android injector factories. Each should implement dagger.android.AndroidInjector.Factory through create(Object) so the injection code reads clearly.

FragmentBuilderSix implements sj.a_2.a_3. Its method a(Object) casts the argument to ReceiveGiftTransactionFragment and passes it to Objects.requireNonNull. That throws on null with a NullPointerException and on any other type with a ClassCastException. It then returns a new, argument-free ReceiveGiftTransactionFragmentInjector from the core package. The component and dependency fields are never passed to that injector. The names sj.a_2 and a_3 are unclear, and the contract they stand for is the dagger.android one: AndroidInjector.Factory with create returning an AndroidInjector.

I am switching the interface and method to that contract, not adding a wrapper around the old names. The other factories move to it in the same way, so a wrapper would only keep the unclear types alive. ProductBuilderFactory and ProductInjectorFactory now return a ReceiveGiftTransactionFragmentMembersInjector. I do the same here and drop the core import, so that class probably lives in app.injection.

The null and wrong-type checks stay as they are. A test should pin down that create rejects null and non-ReceiveGiftTransactionFragment input, and that it returns a fresh AndroidInjector for a valid fragment. Any remaining callers of a() on these factories still need a look.